Implementations of OaidSupportService can't serve clients across a binder connection today. Calls made through its proxy for the OAID or the support flag get no real answer. The service side should answer both calls so a local implementation can act as a working OAID provider.

OaidSupportStub extends Binder and implements OaidSupportService, but it never overrides onTransact. Any transaction the proxy sends therefore falls through to Binder's default handling. That handling knows nothing about getOAID or isSupport, so the caller gets no usable reply. I'll override onTransact so the stub answers the codes the proxy uses, which are probably 1 for getOAID and 3 for isSupport; I still need to confirm that against OaidSupportProxy. Each call writes no-exception first, then the result: a string for the OAID, and an int 1 or 0 for the boolean, which is how the proxy should read it back.

I can't lift one shared handler from the sibling stubs. OaidServiceStub uses the reverse mapping, with 1 for isSupport and 3 for getOAID, and OaidQueryStub uses 1 and 2. Each stub has to match its own proxy. Any other code, including 2 here, goes to super.onTransact. A test should transact codes 1 and 3 on a local stub and check readException followed by the right string or int. It should also check that an unknown code still goes through super.